The dependency wiring in EntryPointDependenciesImpl builds many small adapter classes that do the same job under different names. Five separate "activity provider" wrappers each hand over the current activity from activityLifecycleMonitor. Other call sites use one-off callback classes that duplicate adapters the project already has, and one of those existing adapters has the unclear name ContentRequestLambda2. This makes the graph harder to read and easy to wire inconsistently. Each dependency should use a single shared adapter for each job, with clear names, and the app's runtime behaviour should stay exactly the same.

EntryPointDependenciesImpl passes small wrapper objects into its collaborators wherever a function argument is needed. For the current activity it creates ExternalActivityProvider, UserMenuActivityProvider, PrimaryActivityProvider, SecondaryActivityProvider and GarleLixLocationActivityProvider, each built from activityLifecycleMonitor. They probably all do the same thing. Elsewhere it builds SiteContentPipelineFactory, NetworkStateCallback, ViewModelContentOpener, ViewModelUrlOpener, UserMenuSiteSwitch and CoordinatorContentOpener, each taking the owner. Equivalent adapters already exist in the package for most of these, such as NullContentRequestLambda, so the duplicates add nothing.

My plan is to point every activity-provider call site at the one shared ActivityGetterFunction and switch the remaining call sites to the shared adapters: LocationRepositoryFactoryRef, DrawableIdResolver, TabContentRequestLambda, NullContentRequestLambda, OpenRenviTroRef and ContentInitializerLambda. I could instead keep the per-site classes and have them delegate to one base, but that keeps the duplication in place and only moves it. Using shared adapters directly keeps the wiring file honest about what each consumer receives.

The screen view model factory needs care. Its two content-request arguments are not interchangeable. TabContentRequestLambda builds the navigator with a show callback routed through primaryContentHandler, which must be a ContentPresenter. NullContentRequestLambda passes null instead. The first slot must get the tab variant and the second the null variant, matching what ViewModelContentOpener and ViewModelUrlOpener did. I still need to confirm that mapping against the deleted classes. I am also renaming ContentRequestLambda2 to TabContentRequestLambda, so the comment in NullContentRequestLambda that refers to it by name has to be updated too. The name DrawableIdResolver is unclear for a network-state callback. Before using it, I need to check that its signature and body really match what NetworkStateCallback did for NetworkStateNotifier. The same check applies to LocationRepositoryFactoryRef versus SiteContentPipelineFactory.

Beyond this file, the old wrapper classes need to be deleted once nothing else refers to them, and any other references to ContentRequestLambda2 need updating. A single ActivityGetterFunction is now built five times from the same monitor. That is fine as long as it holds no state, which I should verify. If it holds none, a shared lazy instance could come later, but fresh instances keep this step mechanical.

Tests should pin down that each consumer still receives the current activity from the lifecycle monitor: ExternalContentOpener, UserMenuPresenter, the two presenters that take an activity provider, and the GarleLix location path. They should also check that the view model factory's first content-request function produces a navigator with a show callback and the second produces one without. Finally, they should check that network state changes still reach the notifier's callback as before.